The SQLite query executor is hard-wired to the concrete local bitmap service for deleting media files, while the rest of the media-handling code (the model media helper, the bitmap converter, the HTML renderer) is moving to one common, non-generic media service contract. As a result, the executor cannot be given any other media service, and the project does not compile cleanly against the new media API. The executor should work with any media service implementation, still remove a model's media file when the model is deleted, and still tolerate a missing file.

Today SQLiteQueryExecutor keeps a LocalBitmapService in its mediaService field and exposes a setMediaService that takes only that concrete class. When a model is deleted, it calls mediaService.remove(fileName) inside a try block and ignores an IOException, so one missing file does not stop the delete. The other components are switching to MediaService, with operations named getMedia, saveMedia, removeMedia and getMediaUri, so the executor is now the part that breaks the common contract.

I will type the field and the setter as MediaService and call removeMedia(fileName). I will keep the existing try/catch around it, because removeMedia probably still declares IOException, and the rule that a failed file removal must not abort the delete should not change. I am not adding a second setter or an adapter around the old class. That would keep the concrete dependency alive, and every other collaborator is moving to the interface anyway. Any wiring code that passes a LocalBitmapService into setMediaService still needs a look: it should pass the shared MediaService instance, and probably does already if that class implements the interface. The same build also adjusts the call to modelConverter.convertTo. There I pass clazz through a raw (Class) cast, probably because the converter's generic signature no longer accepts the wildcard model class directly.

A test should check three things. Deleting a model with a media attribute calls removeMedia with its file name on an injected mock MediaService. An IOException thrown by that call is swallowed, and the row is still deleted. Inserting a model still produces the same ContentValues after the cast.